When a logged-in user opens the bill main screen, a "加载中..." loading dialog appears while the screen asks the server for the time. Nothing checks what happens if that time request is refused. If the dialog stayed up, the user would face an endless spinner. I want a test proving that the dialog closes once the request fails, so this cannot regress unnoticed.

The existing tests in MyBillActivityTest cover the month's list of one kind and a single bill's detail. The first step of MyBillMainActivity has no coverage: with a saved login it shows a loading dialog and calls busCard_getTime.msp. The failure path matters most here, because a dialog dismissed only on success would strand the user. The code itself needs no change for this. What is missing is a test that pins down the behaviour, so the work stays in this one test class.

The test first writes havelogin="true" and a username into the "HshConfigData" preferences so that the activity takes the logged-in branch. It starts a PayServer and builds the activity. It fetches the latest dialog through ShadowDialog and confirms it is the loading one by finding the "加载中..." text in its decor view. Checking the text guards against grabbing some other dialog. Then it waits until the server has recorded the busCard_getTime.msp form and the dialog is no longer showing, and it asserts that the dialog is gone. I wait for the request to arrive as well as for the dismissal, so the test cannot pass before the request is even made. Requiring the form to be non-null shows the request actually went out. The refusal probably comes from PayServer giving no usable answer for that endpoint, and I still need to confirm that. If the dialog never closes, waitFor should time out and fail the test rather than hang.